Shared helpers are scattered across packages: JSON helpers sit in tools, custom views like CircleImageView and MyRatingBar live in tools or widget, and there is a near-duplicate MyRatingBars. Consolidate utilities into a util package and custom views into view, so imports are predictable and duplicates disappear.

This file imports JsonUtils and MyRatingBar from com.melratra.ucar.tools and CircleImageView from com.melratra.ucar.widget. As part of the reorganisation, JsonUtils moves to util, and MyRatingBar and CircleImageView move to view, next to the existing ViewHolder. Adapters and the oil and tire order activities also used a MyRatingBars class with a static setRating(view, score). Those call sites switch to MyRatingBar.setRating, so the merged MyRatingBar in view needs that static method, probably with the same behaviour. The types keep their simple names, so in this file only the imports change. I leave ImageUtil, the adapter import and the bean imports alone.

Other files move at the same time: UserMessage goes from bean to util, NetWorkUtils and ViewUtil go to util, LoadingFragment goes to fragment, and MyScrollView goes to view. PullToRefreshLayout, PullableListView, WxyFlowLayout and ExtendedEditText stay in widget for now. The real test is a clean build, with no leftover references to the old packages or to MyRatingBars. Any layout XML that names these views by fully qualified class needs a look too, because a stale name there only fails at runtime when the layout inflates. I also want to confirm that star ratings still render the same.